The static forwarding methods in SinkSourceKt have parameter names like $this$sink, $this$source, $this$buffer, $this$appendingSink and $this$isAndroidGetsocketError. These names are hard to read, say nothing about what the argument is, and look odd in IDE hints and generated docs. Every forwarder should instead name its parameter after what it takes, such as a file, sink, source, stream, socket or error. Behaviour must not change: each method should pass its argument through as before. Related signatures elsewhere, such as the download service's string parameter, should get the same treatment.

Right now most public static methods in SinkSourceKt take one receiver-style argument named with a $this$ prefix and hand it straight to SinkSourceFactory or BufferFactory. Examples are fileSink(File $this$sink), bufferSource(Source $this$buffer) and socketSource(Socket $this$source). appendingFileSink(File, boolean) has the same kind of name on its File argument. The names mirror an extension-receiver style, but as plain Java parameters they are clumsy. They also mislead: $this$buffer is used for both a Sink and a Source, and $this$sink is used for a File, an OutputStream and a Socket. No method has a behaviour problem. The only issue is readability at the declaration and in tooling.

I'll rename each parameter after its type and role: file for the File overloads, sink and source for the buffer wrappers, stream for the InputStream and OutputStream forwarders, socket for the socket ones, and error for the AssertionError check. I could add @param javadoc and leave the names alone, but that keeps the confusing identifiers in signatures and IDE hints, so renaming is cleaner. Java binds arguments by position, so changing a parameter name cannot break callers. Each body only forwards its arguments, which means the same identifier has to change in the call too. I'll keep the types, return values, throws clauses (FileNotFoundException and IOException) and the existing doc comments as they are. The four-argument appendingFileSink overload that forwards to appendingFileSink$default already uses file, append, mask and marker, so I'll leave it alone.

There aren't really any edge cases. I do have to make sure no method body refers to a $this$ name after the rename, or it won't compile. I also need to keep the right factory target for each method: blackholeSink, bufferSink and bufferSource go to BufferFactory, and the rest go to SinkSourceFactory. In the same pass I'll rename the String parameter of FileDownloadService.downloadFileWithDynamicUrlAsync from str to fileUrl. Its @y_2 annotation stays, so it works the same way.

For tests, a small check per forwarder is enough. It should show that the argument reaches the factory unchanged and that the factory's result comes back. For socketSink and socketSource, it should also show that an IOException from the factory still propagates. The main thing to confirm is that the project compiles and existing tests still pass, since nothing else should change.